The login activity tests create and stop the live API server by hand in @Before and @After methods. The same boilerplate is repeated in every test class that uses the server. A missed or failing teardown can leave the server running into later tests. Each test should get a fresh server that is always shut down afterwards, with no per-class setup code to maintain.

Right now PwdLoginActivityTest holds a plain `LiveApi api` field. Its @Before `start()` builds a new LiveApi, and its @After `stop()` calls `api.stop()`. MainActivityTest, BindPhoneActivityTest, MinePointsActivityTest, MineFragmentTest and WechatLoginTest carry the same pair, some under the names setUp/tearDown. LiveApi is changing to act as a JUnit rule, so it will start before each test and stop after it. With that, this class only needs `@Rule public LiveApi api = new LiveApi();` and can drop the lifecycle methods.

The field has to be public for JUnit to accept it as a rule. The After and Before imports go, and Rule comes in. Nothing else in this file should need to change, because the tests reach the server through `api` exactly as before. In WechatLoginTest the @After stays for the WeChat account reset, minus the stop call. A test here should confirm that login still works against a server that is fresh for each test. It should also confirm that nothing carries over from one test to the next.